The hit-test entry points on GameActor, hitTest and hitTestSecondary, take an int array parameter named hpOut, and the doc comment repeats that name. The name reads as if the method hands back hit points. The array is in fact only forwarded untouched to canvas.hitTestRole alongside the sprite, frame and position, and it probably describes a box used for the overlap test. Anyone reading or calling these methods is pointed the wrong way. I want the parameter and its documentation to say what the array is, with hit-test results and behaviour left exactly as they are.

Right now hitTest switches on canvas.roleIndex, then on the actor's state and facing. It returns the result of exactly one canvas.hitTestRole call: for the current attack frame, or failing that for the first active effect. For role 1 that effect is fx. For role 2 it is the in-flight shot in projA, then the flash. For role 3 it is projB, projC, then the bomb. hitTestSecondary does the same for the ring, burst or warp of roles 1 to 3 and returns false for any other role. Both methods take an int array called hpOut and pass it straight through to hitTestRole, and neither reads or writes it.

The trouble is only the name. "hpOut" suggests hit points coming back out of the call. Someone reading a caller could reasonably think hitTest reports damage or remaining health through that array. Nothing in these two methods touches it, though. It is just the last argument next to a sprite id, a frame index and an x/y position, so it is far more likely a box the hit is tested against. I'll rename it to box in both signatures, at every forwarding call, and in the doc comment that says it is passed through to hitTestRole.

The code suggests a bigger clean-up. Almost every case differs only in a spriteIds index and a frame modulus, so the nested switches could collapse into lookup tables. I'm not doing that here. The aim is a readable parameter name with zero behavioural risk, and reworking the dispatch would mix a rename with logic changes that are much harder to check, such as which source wins, the projA-over-flash ordering, and the distinct moduli per state. A pure rename keeps every spriteIds index, every tick, fxFrame, flashTimer, projB[6]/projC[6], bombTimer and area-timer modulus, and every coordinate pair exactly as they are.

A Java parameter name has no effect on callers, so nothing outside these methods has to change for the code to compile or behave the same. The compiler will flag any reference to hpOut I miss. I still need to check two things. First, whether GameActor has a static field called box, which the new parameter would shadow inside these methods. Second, what the corresponding parameter in canvas.hitTestRole is called and whether it actually treats the array as a box. If hitTestRole writes into it rather than reading it, the name should say that instead, and I'd rather confirm than assume.

Beyond these two methods, the callers probably name their local arrays after the old meaning as well, and it is worth looking at them so the vocabulary lines up. I'm leaving that to a quick review rather than assuming what they contain. A similar naming tidy-up is going on elsewhere: GameMap's loadMapData2 becomes loadMapData. That is independent of this and needs nothing from it.

For tests, the point to pin down is that nothing observable moves. For each role, for a sample of states and facings, and with each effect active or inactive, hitTest and hitTestSecondary should return the same boolean as before. Whatever hitTestRole does to the array should look identical afterwards. It's also worth asserting that hitTestSecondary still returns false when roleIndex is outside 1 to 3, and that for role 2 an in-flight shot is tested instead of an active flash.